ServiceHub does not compile right now. Work on the device models and on the community/chat user types is still unfinished, and the service classes it wires up are in an in-between state. One of them is the bird service type, which is no longer reachable under the name ServiceHub imports. The result is that the whole services module and everything that depends on it will not build. I want ServiceHub to compile again now. It should still offer every API that does not depend on the unfinished work, and the parts that do depend on it should be clearly marked so they are easy to restore later.

ServiceHub builds every HTTP API from one shared client. Four of those constructions now block compilation. First, `repository`, aliased as `deviceHttpService`, is a `DeviceHttpService`, and that class depends on device models that are still in progress. Second, `wallets` is a `CommunityApiImpl` and `chats` is a `ChatApi`, and both are tied to the unfinished C-users work. Third, `media` is typed as `bird.Visitor`. The bird data service is now exposed through `BirdServiceEndpoints`, so `media` should be typed against that instead.

I could add stub implementations or temporary interfaces to satisfy these types. I'd rather not, because stubs hide where the real wiring has to go and tend to stay around. I'll comment out the imports and the members, and tag each with a "pending D-device models" or "pending C-users" note, with the import notes naming the source files involved. That way a search for the tag brings back every spot to restore. Where I comment out the device members, I'll record them as internal so they come back with narrower visibility. I'm also making `services` and `media` internal. I don't want `StoryApi` or the bird endpoints to look like a stable public surface while the layer underneath is still changing.

The risk is in callers. Anything that reads `hub.repository`, `deviceHttpService`, `wallets` or `chats` will stop compiling, and so will anything outside the module that uses `services` or `media`. I need to check those call sites and gate them the same way. The members that stay public, such as `userApi`, `eventsHttpApi`, `refunds`, `statistics` and `sharingApi`, should remain unchanged. A test that constructs ServiceHub with a client and checks that `media` is a `BirdDataService` and that the unaffected APIs are non-null would pin this down.